Several dialogs across the app, including the progress dialog in PurchaseActivity, hide their title bar by passing a bare integer to requestWindowFeature. That magic number tells a reader nothing. The code should state plainly which window feature is wanted, so the intent is obvious and consistent everywhere.

In PurchaseActivity the progress dialog is built with new Dialog(this), set non-cancelable, and then given requestWindowFeature(1) before setContentView inflates dialogbox_progress. The value 1 is the framework's no-title feature, so the dialog renders without a title bar. The behaviour is correct, but the literal hides that. The same literal appears in DetailClickListener, SettingsOptionClickListener, HomeClickListener and the Kotlin ClickActionListener, so I'm changing all of them together rather than leaving a mix.

I'll use the platform constant Window.FEATURE_NO_TITLE and import android.view.Window where the file doesn't already have it. A local named constant would just copy what the SDK already provides. The constant's value is 1, so nothing changes at runtime, and the call stays before setContentView as the API requires. A test only needs to pin down that the progress dialog still opens without a title and shows its text view as before.